The connection-management flag in OKVEnv is misspelled: the field and its accessors read "autoMangeConn" instead of "autoManageConn". The typo shows in a public getter and setter that OKVService and the transporter call, which makes the API confusing and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

OKVEnv keeps a boolean, true by default, that says whether the SDK manages connections itself. The field and its public isAutoMangeConn/setAutoMangeConn pair carry the misspelling. okvConnect sets the flag to false before setupConnectionCtx(null). okvDisconnect sets it back to true. OKVEnv passes it into the OKVConnCtx constructor and the connection call. OKVTransporterImpl reads it in two places to decide when to call resetScanInfo. I'm renaming the field, getter and setter to autoManageConn and updating every caller in the same pass, so nothing is left calling the old names. I'm not keeping deprecated aliases. Other code that calls the old accessors still needs a search, because it would break at compile time. While I'm in the code I'll tidy two small things that change no behaviour: the local "r" in createOKVTransporter becomes okvTransporter, and the IOException handler in OKVClientConfig logs its message inline.

This is a pure rename, so existing tests should pass unchanged. A useful test pins down the default of true, shows that okvConnect leaves isAutoManageConn false, and shows that okvDisconnect makes it true again.